The same "tap the window at the middle of a view" test helper is copied privately into more than one test class. The copies have already drifted: one settles the looper after the tap and the other does not. Tests should share a single tap helper so every test taps the same way, and new tests can reuse it.

Right now AddressBookJobsTest and CardJobsTest each carry a private tap(view). It finds the view's location in the window and dispatches an ACTION_DOWN and an ACTION_UP at the view's centre to the root view, so whatever is drawn on top there receives the touch. The AddressBookJobsTest copy then calls AppRun.settle(300). The CardJobsTest copy does not, and its callers follow every tap with AppRun.settle(500). AppRun already collects shared Robolectric helpers such as settle, so the helper belongs there as a public tap. It should keep the settle(300) at the end, as the address-book version does, which means AppRun needs the MotionEvent and SystemClock imports.

Both private copies go away, and their callers switch to AppRun.tap. In CardJobsTest the extra settle(500) after each tap can stay. Settling twice does no harm, and it keeps those tests waiting at least as long as before. I leave CardJobsTest's click helper alone because it does something different. No new test is needed. The existing d6 row-pick test and the card editor flows that tap btn_frames, btn_color and btn_front_text already exercise the shared helper, so if they pass, the move has not changed behaviour.